The JS bridge test for requestRating only checks that no activity is launched afterwards. That would also pass if the bridge never asked for a review at all. The test should prove that an in-app review is really requested, even though Robolectric has no Play Store and the request fails.

Right now the test calls js.requestRating(), idles the main looper and asserts that nextStartedActivity is null. That only rules out a launched activity. A no-op requestRating would pass just as well, so the test doesn't cover the behaviour its comment describes. Under Robolectric the review flow fails because there is no Play Store. I can't assert on a shown dialog or a started intent.

The one trace left is the Play Core library's log output. I'll import ShadowLog and assert that some entry under the "PlayCore" tag has a message containing "requestInAppReview". That ties the test to the review call actually being made. I'm depending on the library's log text here, so a library upgrade could break this check. I'll keep the null-activity assertion and update the comment to say the review is requested and the failure is expected. The looper idle has to stay before the log check, because the request probably runs asynchronously.